The topic list screen has three problems. When the activity is restored from saved state, it starts the initial topic load again, so the list is fetched twice. Tapping the footer row below the last topic crashes the screen. In the search box, the delete key is passed on even after the input has handled it. The list should load once, footer taps should do nothing, and delete should only edit the text.

Right now onRestoreInstanceState checks the "TopicType" extra and calls either registerProgressReceiver or launchMainIfNeeded. Its own comment says the first load is repeated, so the list is fetched again rather than restored. The new comment I'm writing says the load is already started in initSwipeBack. I still need to check that initSwipeBack really runs on every creation path, including recreation. If it does, I can drop the whole branch here and keep only the MobclickAgent "topic_list" event and the call to super. I'll leave the analytics call as it is.

In onItemClick, position is used directly as an index into topics. The footer row sits past the end of the list, so tapping it goes out of bounds. The simplest fix is an early return when position >= topics.size(). If a header view ever existed, position would be offset, so that is worth a quick check. In the key handler, when searchInput isn't empty, the delete event is forwarded to it but not consumed. Returning true there stops the event from going on to later handling.

Tests should check three things: a restore triggers one load, a footer tap starts no TopicDetailsActivity, and delete on non-empty text is consumed.